When a page in the external browser links to a scheme the app can't open itself, building the offer dialog no longer compiles. The application's accessors and the browser's callbacks field have been renamed. The dialog should be wired to the current names so it still shows.

In ExternalBrowserClient, the non-web-scheme branch builds a SimpleOfferDialog with the browser, its layout inflater, four managers taken from GalaxyApplication, and the browser's callbacks cast to DefaultPageView. Today those managers come from getStyles, getImageLoader, getSoundManager and getSmileManager, and the callbacks come from browser.pageCallbacks. The surrounding rename work changes the app's accessors and the activity's field, so these references have to follow. I'll pass getSyncManager, getRequestManager, getCacheManager and getAdManager, and read browser.browserCallbacks instead.

I keep the argument order and the DefaultPageView cast as they are. I also leave the message text (CLIENT_TEXT_528 plus the scheme) and the showDialog call unchanged. I still need to confirm that the SimpleOfferDialog constructor's parameter types line up with the new accessors' return types in that order. I also need to check that browserCallbacks actually holds a DefaultPageView at runtime, for example the NoOpCallbacks subclass, so the cast doesn't fail. A test should open an unknown-scheme link and check that the dialog appears with that message.